The password creation screen can't be reached through navigation. Its route string, passwordRoute, is defined with all its query parameters: demo password, confirm password, initial check state, confirm-visibility, flow type, email, OTP code, destination, analytics screen name and pop-up-to route. But the graph entry that would register it, and the content lambda that would render it, are both disabled. Any navigate call to that route has nothing to land on, so users who have to set a password get stuck. The screen should be registered again, open from its route, and read its arguments as the route defines them.

Right now passwordRoute is only a string. The composable block that would register it in the nav graph is commented out with the "//KO" marker. The same goes for NavDestinations.listScreenRoute, the lambda that renders PasswordCreationScreen, and for the import of PasswordCreationScreen in the destinations file. Navigating to the password creation route therefore matches no destination. The login route above it is already live, so this screen is the gap. The registration route below it is still disabled, and I'm leaving it that way for now.

To turn it back on I re-enable the destination lambda and its import, then the composable block with its ten navArgument entries. The disabled block passed each argument type as something like DemoPasswordNavArgument.instance. The live code passes the object itself, DemoPasswordNavArgument, so the arguments have to follow that shape to compile. That means checking that each of these NavArgument types is declared as an object usable in that position, not a class with a companion instance. This probably depends on changes in the files where those types live. The argument names in the list have to match the placeholders in passwordRoute exactly, or Navigation won't fill them in. I'm keeping the content wired to NavDestinations.listScreenRoute rather than writing a new inline lambda, because that matches how SignInScreen is hooked up. The odd name listScreenRoute is unclear, but renaming it isn't part of this work.

A test should navigate to passwordRoute, both with explicit values and with none, and confirm that PasswordCreationScreen appears. Each of the ten arguments should resolve to its expected value or default, including flowType, destination and popUpToRoute. It's also worth checking that the regRoute entry staying disabled doesn't break graph construction.